The calling-analytics factories depend on opaque types, e_2 and i_2 in package rf, instead of the standard injection interfaces. That makes them hard to read and leaves them unclear about how they plug into the Dagger graph. They should use the real factory and provider types so the graph wires and reads cleanly.

Right now CallingAnalyticsImpl_Factory implements rf.e_2 and holds its Analytics dependency as an rf.i_2. The constructor and the static create take that type too. The names are unclear, and they are probably not what the Dagger graph expects. The behaviour itself is fine. Each get() calls analytics.get() and builds a new CallingAnalyticsImpl through newInstance, and nothing is cached. I want to keep exactly that and only swap the types, to dagger.internal.Factory and javax.inject.Provider.

I could add adapters that bridge rf.i_2 to Provider, but that would keep the unclear types alive for no gain. I'd rather change the sibling factories in the same pass, since they share the pattern. That covers the network-quality factory, the Firebase tracer factory with its FirebasePerformance type, the switch-RTC factory and the Segment module factory, which moves to Preconditions.checkNotNullFromProvides. Callers of create() need a look to confirm they now pass Provider. A test should check that get() reads the provider on every call and returns a distinct instance each time.